The user collections test covers a favorites item's URL and target changing and being seen through the user's favorites. It does not cover the item's application format. A reassigned format should also show up when the item is read back again, so it needs the same check.

The existing test in UserCollectionsJobTest finds item "C" inside favorites folder "A" by calling mine on user.getFavorites().getAllItems(). It changes the URL and target and checks that a fresh lookup returns the new values, "http://localhost/" + tag + "/new" and "_blank". The application format of a FavoritesItem is a reference to a separate persisted ApplicationFormat object rather than a plain string. Whether setApplicationFormat on the item reaches readers probably depends on other code that still needs a look.

I extend the same test rather than adding a new one, because its setup already builds the folder and the item. I create the format through lib.createApplicationFormat and give it a name unique to the tag (tag + "FG"), a description and an extension. I call update() so it exists before I assign it to changed. The test then looks the item up again by the same path and asserts that the format's name matches. This pins down that it reads back the new format rather than a stale one.